When a user sends a video from the chat screen and the thumbnail upload fails, nothing happens. No message is sent and no error is shown, so the video is silently lost. A failed thumbnail upload should not block the video. It should be sent without a thumbnail, the same way as when there is no thumbnail at all. A thumbnail scale should also be allowed to be missing.

Today `SendVideoMsgCoroutine.run` uploads the thumbnail through `requestCommonService` and checks `uploadResult.isRequestSuccess()`. Only on success does it switch to `Dispatchers.Main` and call `onVideoThumbUploaded`. Every other result simply ends `run` with no callback. The comment there says as much, so the dropped send is a gap rather than a side effect. The fix is an else branch that also switches to Main and hands the activity, `videoFilePath` and `thumScale` to the send path that sends no thumbnail URL. I could retry the upload or show an error instead. But a thumbnail is decoration, and the video itself is what the user asked to send. Reusing the no-thumbnail send keeps the two cases consistent. A dialog would leave the user stuck.

That path gets no thumbnail, so `thumScale` has to become `String?` in the constructor. The call site in `ChatActivity` must pass a nullable scale. The success path also needs `thumScale` to be accepted as nullable, which still needs a check. The success branch itself should behave as before. A test should force a failed upload result and check that a video message is still sent with no thumbnail URL, on the main thread. It should also check that a successful upload still reaches `onVideoThumbUploaded` with the result.